The dispatcher still uses the old pending-action type and the CommonUtils posting helper for the payout state, and both are being retired. The view-event case and the payout case should work as before on the controller's current APIs, so the legacy pieces can be removed.

In the view-event case, CaseDispatchFunction invokes controller.stateChangeCallback first. It then sets controller.pendingAction to a new PendingAction(4) and dismisses for any event other than VIEWED. The payout case computes canPayout with >=, so a payout exactly at the minimum qualifies. It then hands a PayoutState to CommonUtils.post along with the controller. These two calls go through the legacy pending-action class and the static posting helper, and that pairing keeps both alive. I plan to build a TaggedAction(4) and to post straight onto controller.events. I won't add another wrapper, because the controller already owns the event channel, so a static helper only adds indirection.

The pendingAction field probably needs a type that TaggedAction satisfies. I still need to check that, and to find any readers that expect PendingAction. Whatever CommonUtils.post did beyond a plain post, such as thread hopping, needs a look too, so nothing is silently lost. Tests should pin three things: the tag 4 action is set on every event, dismiss runs only for non-VIEWED events, and PayoutState reaches controller.events with canPayout true at exactly the minimum.